The loop in SendManager that turns the current item's grouped entries into the pending send queue is awkward to read. It declares its own generic type for entriesByType and reaches into sendSession at every step. I want this loop tidied so it reads consistently and compiles cleanly against however entriesByType is declared. Behaviour must stay the same: the queue contents and order, the APK path handling, and the reset of the progress counters.

Today the loop takes currentItem.entriesByType as a LongSparseArray<List<? extends FileInfo>> and walks it by index. For each type with a non-null, non-empty list it creates sendSession.pendingFiles if that is null. It then builds a target path for every FileInfo, with the APK case handled specially, and queues a message. After each such type it sets sentCount to 0 and totalCount to pendingFiles.size(). Because pendingFiles accumulates across types, totalCount ends up as the size of the whole queue. The generic declaration probably does not line up with how entriesByType is actually declared, and the code already casts datas to List<FileInfo> in the for-each. So I will hold groups as a raw LongSparseArray and cast valueAt explicitly to List. That makes the cast on valueAt explicit instead of pretending the element type is known.

Inside the loop I will take a local session that refers to the same sendSession object. That object may have just been created a few lines earlier when it was null. All pendingFiles and counter access goes through this local, so the body no longer leans on the outer variable. Null and empty lists are still skipped, so they leave the counters untouched. Nearby code in SendSession and SongRepository gets similar cast and local-variable tidying.

A test should send an item with files of two types, including an APK. It should check that:
- pendingFiles holds every file in type-then-list order;
- totalCount equals that combined size and sentCount is 0;
- a type with an empty list adds nothing and changes no counters.